Tapping save on the invite QR code dialog stores the picture, but the QR image still showing in the dialog gets freed underneath it. The view can then break or crash when it next draws. The code shown on screen should stay intact after saving, and the "saved" toast should still appear.

Right now the save routine in ScanCodeFragment compresses the bitmap into a file and then recycles it at once. That bitmap is the same one ivQrCode is displaying, so the dialog is left holding a recycled bitmap while it is still open. The save only needs to read the pixels, so it should not own the bitmap's lifetime. I'll take the recycle out of the save path and free qrBitmap in onDestroyView, guarded by isRecycled, because the image stops needing it only when its view goes away. Copying the bitmap before saving would also work, but it costs a second bitmap for no gain. While I'm in that code I'll have the MediaStore copy close its streams with use, so an exception can't leave them open.

The test should take the bitmap from the drawable first, then click tvAction. Next it should poll the app's external Pictures directory until a non-empty file appears, since the write doesn't seem to finish by the time the click returns. After a short wait it asserts the bitmap is not recycled, and then it waits for the toast "二维码已保存在相册中".